When a PaxSSRPrice has no pax fee set, its serialized XML leaves out the PaxFee element entirely. The Navitaire request should probably always carry a PaxFee element so the message keeps the shape the service expects, whether or not a fee is set.

Right now `fillXML` writes `ns9:PaxFee` only when `_PaxFee` is non-null. An unset fee therefore drops the element, and the service likely wants it present every time. The `_PassengerNumberList` block keeps its own null check, so only the fee's handling changes.

I'll call `helper.addChildNode(parent, "ns9:PaxFee", null, _PaxFee)` unconditionally. I won't build a placeholder fee object, because that would invent values. The open question is what `addChildNode` does with a null value. I still need to check that it emits an empty or nil element rather than throwing or silently skipping. If it skips, this does nothing. I also want to check whether other fields with the same guard need the same treatment. A test should serialize a PaxSSRPrice with a null fee and assert that a `ns9:PaxFee` element exists. It should also check that a populated fee still serializes as before.